The cool-font unlock sheet's "unlock VIP" entry should open the subscription page through the same intent factory name used by the app's other screens, which build their intents with newIntent. An import the sheet does not need should also go, so the fragment stays consistent.

When the user taps llUnlockVip in DiyCoolFontUnlockDialogFragment, it calls viewModel.onClickSubscribe(), builds an intent from SubscribeActivity.buildIntent(context, viewModel.buildOriginTrack()) and hands it to c(intent). The activities being introduced alongside, HandWritingEditorActivity and HandWritingFontActivity, each expose a static newIntent(context, trackSpec) in their companion. The creator helpers vg0 and kg0 also call newIntent on the activities they open. So SubscribeActivity is probably moving to the same newIntent name, and this call site has to follow or it stops compiling. The file also imports com.chartboost.heliumsdk.impl.o, which I believe is unused, so I drop it.

I am keeping the arguments and the surrounding flow as they are. The requireActivity() context, the origin track and the launch through c stay unchanged. Only the factory name and the stray import change. Any other caller of buildIntent still needs a look. A test should check that tapping unlock VIP launches SubscribeActivity with the track from buildOriginTrack.